When the plug-in shuts down, the final warp save is lost. It is handed to the Bukkit async scheduler, and a disabling plug-in may not schedule tasks. Warp changes made since the last save should reach disk on shutdown, just as they do in a running save.

Right now the save method in WarpManager copies mWarps into a new list on the calling thread. It then always passes a lambda that writes each RPGWarp to Bukkit.getScheduler().runTaskAsynchronously(mPlugin, ...). When this runs during disable, the plug-in may no longer schedule tasks, so the write probably never happens and warp edits from that session are lost. I want to keep the async path for normal saves so the main thread doesn't block on file I/O. So I'll hold the loop in a Runnable and check mPlugin.isEnabled(). If the plug-in is enabled, I schedule the Runnable as before. If not, I run it on the calling thread.

The list copy stays in place, so both paths write the same snapshot. Each per-warp exception is still caught and printed, so one bad file doesn't stop the others. ContentTaskManager's save and ShardInstance's folder deletion hit the same scheduling problem and get the same treatment. A test should disable the plug-in, call save, and check that the warp files exist as soon as the call returns. It should also check that an enabled plug-in still schedules the save as a task.